The click handlers in the QR code upload and search screens are hard to read. They use the placeholder parameter name `p0`, and one variable called `phoneNum` actually holds a whole search user. The permission request also passes the activity to itself redundantly. Clean these up without changing behaviour.

In `QRCodeUploadActivity`, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`, and `p0` says nothing about what it is. Renaming it to `v` matches the usual Android name and does not change the override. The `llQrCode` handler calls `requestPermissions(this@QRCodeUploadActivity, arrayOf(...))` from inside the activity. That first argument only repeats the receiver. I drop it and keep the same two permissions, READ and WRITE external storage, in the same order. This probably relies on a `requestPermissions` form that takes only the array. I still need to check which overload the call now resolves to, so that the grant callback behaves as before.

The same cleanup applies in `SearchActivity`. Its cancel handler's parameter becomes `v`. The text-changed lambda names its parameter `keyword` directly instead of copying `it`. `phoneNum` becomes `searchUser`, which removes the confusing `phoneNum.phoneNum`.

No logic should change. A test should confirm two things. First, tapping `llQrCode` still opens the picker only when both permissions are granted. Second, upload still checks group name, then nickname, then QR code, and shows a toast for the first one missing.